The test harness's `light` command reports a luminance built by taking the maximum over every registered LambDynLights entity luminance type and appending the list of registered type keys. It should report the luminance LambDynLights actually computes for the entity, so broom lantern tests reflect real in-game behaviour. It should also show that a plain player does not glow.

Today GameHost's "light" command builds an anonymous ItemLightSourceManager. It takes the maximum of getLuminance over EntityLuminance.Type.registered(), then prints that number followed by the registered key set. The tests match on that key list, for example "[brinonia_broom:lantern_pendant_light]" or "[]". That ties them to registry contents rather than to the value the mod would really use. My plan is to ask LambDynLights directly through EntityLuminance.Type.luminanceOf(target). When lambdynlights is not loaded, the command falls back to 0, and it prints only the number.

The assertions then switch to endsWith(": N\n"). That means the broom reads 0 when empty, 15 with a lantern and 10 with a soul lantern. ServerDataTest's noLight gets the same format change. I also want to check that the player is 0 while the broom holds a lantern, so the light does not leak onto the rider or nearby entities.